On the merchant registration screen, loading a saved merchant whose record lacks a subject type or bank account type can crash the form or leave it misbehaving. Missing values should simply be treated as empty so the form still works. Separately, the helper that reads text into a string leaves its reader open. That reader should always be closed.

When the network response parses into SFTThisMerchantNewBean, the callback copies fields straight into the activity's state. Right now it assigns subjectType and bankAccountType directly from getSubjectType() and getBankAccountType(). If the JSON omits those fields, Gson leaves them null. These two values probably drive later comparisons or UI selection, such as equals calls or switching between account and subject options, so a null likely ends in a NullPointerException or an unmatched branch. I'll coerce only these two to an empty string at the assignment point. I'm not adding null guards at every later use site, and I'm leaving the other string fields as they are. Whether those are used in the same way still needs a look.

In the stream-reading helper, bf is opened and read inside a try that only catches IOException, so the reader is never closed. I'll add a finally that closes bf when it is non-null and logs any IOException from close. A test should feed a response with subjectType and bankAccountType missing and check that both end up as "" with no crash.